The Robolectric test Javadocs open with tags like "P2.14:" or "P2.6 + P2.7:", and a reader of the tests cannot know what these mean. The rest of each comment already says what the test covers, in plain words, as a walk through the screens. The task is to drop these leading tags from the test comments so that each comment starts with its description. DaylyCourseTest, GeneralCourseTest, LiveCourseTest and SmallJobsTest all carry them. The wording after the tag stays the same apart from the capital letter at the start. This matters because the comments should explain themselves without an outside numbering scheme.

In DaylyCourseTest, each test's Javadoc opens with "P2.14:" and then gives the flow being checked. dailyPlanPlaysTodaysLesson, examDateSetOnThePlanCountsOnReopening, dailyPlanDownloadKeepsTodaysLesson, anotherDayOfTheWeekShowsItsLessons and previousWeekKeyGoesBackAfterATapOnAnEarlierMonthsDay all have one. The sibling classes follow the same pattern. GeneralCourseTest uses "P2.6 + P2.7", LiveCourseTest uses "P2.10 + P2.9", and SmallJobsTest uses P2.5, P2.12, P2.17, P2.21, P2.22, P2.23 and P2.26. The number means nothing to anyone reading the test. The sentence after it already carries all the meaning.

I will remove only the prefix and capitalise the word that follows it. "Course home ->", "The exam date", "Off Wi-Fi", "The week strip" and "On the week strip" are examples. The descriptions themselves stay word for word. I could instead turn the tags into links or a legend somewhere, but that would keep a scheme readers would still have to look up. It is cleaner to let each sentence stand alone.

Only comments change, so no test behaviour, annotation or assertion moves. Because nothing under test changes, no new test is needed. The existing tests just have to compile and pass as before. The edge cases are the multi-tag prefixes and the multi-line Javadoc in GeneralCourseTest and SmallJobsTest. There I have to keep the continuation lines intact and only rewrite the opening line. Other test files probably carry the same prefixes, so before I finish I should search the test sources for "P2." to catch any I have missed.